ShowRoomViewModel drops requests it should not drop. All four loaders (alias, access detail, brandroom, ranking) share a single "one request at a time" guard. So a loadRanking call made while the brandroom fetch is in flight is silently discarded, and that stream never gets a loading state or a result. Each stream should only ignore a repeat of its own in-flight request, and the others should proceed independently. The coroutines also outlive the view model because they run globally. Work should stop once the view model is cleared, so nothing keeps running and setting LiveData after the screen is gone.

Right now every loader checks the same `job` field: `if (job != null && job!!.isActive) return`. It then stores its own launched job there. The field is shared by loadAlias, loadAccessDetail, loadBrandroom and loadRanking. Any active request therefore blocks all four entry points. The KDoc even says so: a loadAlias during a ranking fetch never creates the alias and gets no loading state. When a screen fires several loads at once, all but the first are lost, and the caller has no signal to retry. Each start* function launches with `GlobalScope.launch(coroutineContext.getMainContext())`, so nothing ties these coroutines to the view model's lifetime.

I don't want to remove the guard entirely. Dropping a duplicate request of the same kind is probably intentional, for example a double tap or a re-subscription. The fix is to keep one tracking field per stream: aliasJob, accessDetailJob, brandroomJob and rankingJob. Each loader checks only its own field with `?.isActive == true`. Queueing or cancelling the older request were options too. But the current contract is "discarded, not retried", and I want to keep that contract per stream, not change its meaning.

I keep the public `job` field. Other code or tests may read it, so it goes on holding the most recently started request of any stream, and I rewrite its comment to say that. Each loader assigns `job` and then copies it into its per-stream field. The start* functions stay public and unguarded, as they are now, so calling one directly still bypasses the check.

For lifetime, I give the view model its own `CoroutineScope(SupervisorJob())` and cancel it in `onCleared` before calling super. I use SupervisorJob so that a failure in one stream's coroutine doesn't cancel its siblings. That matters now that they can run in parallel. The dispatcher still comes from `coroutineContext.getMainContext()` at each launch, because LiveData values are set directly and must be on main. That keeps the launch sites testable with the injected provider. I considered viewModelScope, but it hard-codes Dispatchers.Main.immediate. The explicit scope plus the injected context keeps the existing test seam. One edge case: after `scope.cancel()`, later launches on that scope complete immediately without running. That is acceptable because a cleared view model shouldn't do work.

Another edge case is the per-stream null check. Before the first call, a field is null and the check passes. A completed or cancelled job reports isActive false, so the next call goes through. The KDoc for each loader needs rewording to describe the per-stream rule. The imports change: GlobalScope goes out, and CoroutineScope, SupervisorJob and cancel come in.

Tests should pin down several things. A ranking request started while a brandroom request is suspended still emits its loading state and result. A second loadRanking while the first is active is dropped, and the use case is called only once. After the first ranking completes, a new loadRanking goes through. `job` refers to the most recently started request. After onCleared, in-flight coroutines are cancelled and no further LiveData values are posted. Tests that used to rely on cross-stream blocking will probably need a look.